The sound-picture matching exercise works out its category and assessment type by adding one to the numbers it receives. The recorded answer detail stores the category without that offset and the type with it, so the two fields disagree. The exercise should treat the incoming category and assessment type as the real ids everywhere. Lookups and saved results must then refer to the same records.

Today SoundPictureMatch reads catType and assType from the intent and applies an offset of one before using them. It calls getByType(assType+1) and getItemByCategoryId(catType+1). When it saves a UserInteractionDetailDTO, it passes catType unchanged but assType+1. So the saved category is one below the id used for the lookup, while the saved type matches it. The cause is that the senders pass indexes instead of ids. The category screen sends checkActive's lowest index. SingleCategoryAssessmentSelection sends the list position. Each receiver has to remember to add one. SoundPictureWordMatch does the same with catType + 1.

I'd rather have the senders send real ids than keep the offset in every receiver. The category screen will send catId + 1, and the exercise list will send the row's getAssessmentTypeId(). SoundPictureMatch then uses catType and assType as they arrive, both for the lookups and in the detail record. The mixed branch is unaffected because it reads the "selected" array. SoundPictureWordMatch needs the same change, and any other receiver of these extras probably needs a check. A test should confirm that picking a category sends its id as catType, that the chosen exercise sends its type id as assType, and that the saved detail carries those same values.